When the game list scrolls past the section where games sit two to a row, the title bar fades by the wrong amount. The computed scroll offset counts every game's height, even games sharing a row with another, so the offset grows too fast and the fade gets ahead of the real position. The offset should count each row's height once, even in multi-column parts of the grid.

The layout manager works out the vertical scroll offset by walking every position before the first visible child and adding each remembered height from heightMap. That holds only while each item fills its own row. In a GridLayoutManager where games take half the span, two items share a row, and summing both heights double counts that row. I plan to add a height only for the item whose span index is 0, meaning the item that starts a row. I use the height of the row's first item, which is probably fine while items in a row share a height. Summing the tallest item per span group would be more general. But the start-of-row test keeps the existing loop and heightMap lookup, so it is the smaller change.

The current test only scrolls while the first visible position is below 4, over single-width rows, so it never reaches the grid. I'll widen the backend answer with games g2 through g20 in place of the lone "Beta" entry. The comment there notes they pair up from position 9. The loop then runs until the first visible position reaches 13. The expected offset groups the earlier positions by getSpanGroupIndex and sums each row's tallest height, minus the first view's top. This is computed independently of the layout manager's own rule.